The chat screen's view model no longer compiles against the current coaching service and async API callback contracts. The coach lookup and the photo-upload callback are written against older signatures. The chat screen should build again and behave exactly as before: it fetches the coach once the user is known, posts an image message when an upload returns an href, and logs upload failures.

Today `ChatViewModel` reads the coach through Kotlin property syntax, `coachingService.coach`. That only works while the service exposes a plain Java-style getter, and it probably no longer does, so I need the explicit `getCoach()` call. The rest of that chain stays as it is: `ioSingle()`, the subscribe, and mapping through `chatUserMapper`. The comment about ordering still holds, because the coach is still requested only after the user arrives.

The photo upload passes an `API.OnAPIAsyncResponse<PhotoUploadResponse?>`. A nullable type argument no longer fits the callback type `uploadPhotoAsync` expects, so I make the type parameter non-null, `PhotoUploadResponse`, in both `onAPIRequestSuccess` and `onAPIRequestFailure`. The success value `obj` itself stays nullable, and the `obj?.href?.let` guard stays, so a success with no body or no href still posts nothing.

Other callers of the same callback interface probably need matching updates. The steps syncer, for example, moves from `Void` to `Boolean`. A test should pin down three things: a response with an href produces one image message, a null href produces none, and a failure goes to `logPhotoLoadingError`.